In the chapter list's item click handler, the AdapterView parameter is named `adapter`, yet the listener looks rows up through it. That name suggests it is the list's own adapter, not the parent view. Rename it so it reads correctly, with behaviour unchanged.

The click listener on `listView` receives the AdapterView as its first argument, and the code calls `getItemAtPosition(position)` on it to get the `ChapterItem`. The comment explains why: with `setTextFilterEnabled(true)`, positions refer to filtered rows, so going through the view beats indexing `objectItems`. That logic is right. The only problem is the parameter name `adapter`, because what arrives is the AdapterView, not the list's adapter. Someone could later swap in a call that only exists on the adapter, or mix the two up. The conventional name for this parameter is `parent`, and I'll use it.

This is a pure rename of the parameter and its one use. The cast, the `key`/`name` reads and the comment stay as they are. Nothing outside this anonymous listener refers to that name, so no other change is needed. Behaviour doesn't change, so there's no new test to pin down beyond the filtered-click behaviour any existing test already covers.